The Retrofit interface for user and account endpoints imports every annotation and the Call type under short, meaningless aliases such as e_2, o_2, c_2, s_2, f_2 and b_2. A reader cannot tell at a glance which methods are GET or POST, which take form fields or path segments, or what they return. The same aliasing appears in the other API interfaces and in the media player helper. The names should read as the library's own types again, so that the interface is easier to review and maintain, while every endpoint keeps behaving exactly as it does now.

Right now UserApi imports retrofit2.http.Field, FormUrlEncoded, GET, POST and Path, plus retrofit2.Call, each under a cryptic alias: c_2, e_2, f_2, o_2, s_2 and b_2. The methods are fine in substance. createGooglePlaySubscription posts a form-encoded receiptData field. deleteUser posts a password. getLatestSubscription and getRegions are GETs. getUser fills an id path segment. changePassword and updateProfile post several form fields. But every annotation reads like @e_2 @o_2, and every return type reads like b_2<ServerResponseDTO<...>>. To know what a method does, I have to translate the aliases back each time. The KDoc comments already speak in terms of form fields and path segments, which only adds to the mismatch.

The cause is purely the import aliases. Kotlin resolves an alias to the same class, so Retrofit sees the real annotations at runtime. Behaviour does not depend on the short names at all. That means the fix is to import each type under its own name and replace every alias use with that name. I could add the plain imports next to the aliases and migrate piece by piece, but keeping both in the file would only prolong the confusion. Dropping the aliases outright in one pass is cleaner. The alias names are also not unique across files: f_2 means GET here but DefaultTrackSelector in the media player helper. So I can't treat them as a project-wide vocabulary; each file has to be resolved against its own import block.

The paths, field names and return types must stay byte-for-byte identical. That includes "/api/content/contentsettings/list?p=1&n=100" in getRegions, the form key "nickname" that feeds the nickName parameter, and the nullable String? parameters of updateProfile. As the KDoc says, a null field is left out of the form and the server keeps that value. Annotation order on each method (FormUrlEncoded before POST) has no effect on Retrofit, so I keep it as is to limit churn.

I also need to check that no plain name clashes with something else in scope. In this file, Field, Path and Call are all used only as Retrofit types. Still, I should make sure nothing else in the package defines a top-level Call or Path that the new imports would shadow or conflict with. The companion files use the same pattern. ContentApi additionally aliases Body, Query and okhttp3.RequestBody. AuthApi uses Header for bearer, region and country. The media player helper aliases ExoPlayer classes such as SimpleExoPlayer, DefaultTrackSelector, Util, TrackGroupArray and ImaAdsLoader. These get the same treatment, including the signatures that mention them, like the adsLoader parameter typed ImaAdsLoader? and createTrackSelector's return type. Any remaining files with such aliases probably need a search for the "as x_2" form so that none are missed.

Since only names change, compilation is the main check. Any leftover alias reference will fail to resolve once its import is gone. For a behavioural check, a test against a mock web server could pin down that updateProfile with null firstName omits that key from the form body. It could also confirm that getUser substitutes the id into the path, and that getRegions keeps its p=1&n=100 query. A test like that confirms the interface builds identical requests after the rename.